Callers pass intent extras and check data-manager result codes using bare string literals such as "idFeatured" and magic numbers such as 0 and -3. A typo or a changed value in one place silently breaks the handoff. These values should be shared named definitions, so every caller agrees on them.

In ContentFragment, the comments button starts CommentsActivity with the featured news id under the literal key "idFeatured". The rating callback treats a result code of exactly 0 from getResultCode(true) as success: it shows votarRight, marks the detail as rated and records this in DatabaseAPI. The key only works because CommentsActivity reads the same spelling. The 0 only works because the data manager happens to use 0 for success. I'm putting the key on the receiving activity as a constant, CommentsActivity.KEY_ID_FEATURED, and adding named result codes to DataManagerResult so callers refer to RESULT_OK.

Behaviour must not change, so the constant values have to equal today's literals: "idFeatured" and 0. The same cleanup applies to CommentsActivity, NavActivity and SplashActivity. They use the -1 to -4 codes, DenunciarActivity keys and FeaturedNewsBGService broadcast keys. CommentsActivity's reading side still needs a check that it uses the new key. A test should confirm that the extra arrives under the expected key and that a successful rating still shows votarRight.